Clearing the ticket quantity field makes building the order throw. Empty text gets parsed as a number, and both the field's text watcher and the order-parameter setup fail on it. Building the order should instead use the last valid quantity, so an emptied field cannot crash checkout.

Right now setTicketOrderParam reads the quantity by calling Integer.parseInt on the trimmed ticket_num text. Its comment admits this needs non-empty text. The text watcher in the other activity does the same in afterTextChanged, to keep num in step. The delete-key listener only stops the last digit from being deleted by that key. Text emptied any other way, such as select-all or a cut, still reaches parseInt and throws NumberFormatException. I'll guard the watcher so empty text leaves num at its previous value. Then setTicketOrderParam can simply use num, the last count the field held, instead of parsing the field again.

I'm not going to add a second empty check inside setTicketOrderParam. That would just repeat the parsing and could disagree with num. I'll update both comments. Non-numeric text is probably blocked by the field's input type, but that still needs a look. A test should clear the field, then build the order, and check there is no exception and qty equals the prior count.